The activities still cast every findViewById result explicitly, as in (TextView) and (AdView). Since the generic findViewById that infers the target type, these casts are redundant and draw "redundant cast" warnings from the IDE and lint. They clutter each onCreate. Page2 and its sibling pages should drop them, with each view styled and loaded exactly as before.

In Page2.onCreate I reuse the textView field for txt3, pic, vid, btn2 and btn3. Each lookup casts to TextView, then gets the fonts/s.ttf typeface. The AdView lookup casts to AdView before it loads an AdRequest. Because findViewById is now generic, the assignment target gives the return type, so every cast restates what the compiler already infers. The warnings come from that. I drop the casts and change nothing else. The font handling stays as it is, recreating the typeface each time and reassigning the one field. That duplication could be folded into a helper or a cached Typeface, but cleaning it up is a separate job.

The behaviour is unchanged, since the generic method applies the same unchecked cast at the call site. btn2 and btn3 are presumably Buttons, which are TextView subclasses, so a TextView target still fits. Page1, Page3 and Page4 use the same pattern, so I change them together. Page4's comment about "the cast" needs rewording. There is no logic to test. A build free of redundant-cast warnings, with the fonts and ads still working, is the check.